Tapping "buy report" on an already-priced record in a non-special city can open the wrong screen. It should open the order detail only when a report actually exists, and otherwise open the supplementary inquiry form. This matters for cases like a company-owned shop in Shenzhen, whose owners currently can't reach the form to buy a report.

In ButtonUtils, the buy-report branch for cities that CityUtils.isSpecialCity rejects checks dataBean.isBuyReport(). If that returns true it jumps to OrderDetailActivity with ReportOrerId. If not, it opens InquiryInfoSupActivity with the Eid and BuyType. The trouble is that isBuyReport() probably reports whether a report is purchasable or was requested, not whether a report order exists. So a priced record that has no report yet gets sent to an order detail screen with no usable order id. The real signal for "a report exists" is the IsReport field. I'll branch on that flag directly rather than change isBuyReport(), which other callers probably rely on and which still needs a look.

The special-city path stays as it is. The test should log in and set up a priced company-owned shop in Shenzhen (CityId 4403, property right "公司"). It should open its detail, tap tvBuyReport, and assert that the next started activity is InquiryInfoSupActivity with the shop's Eid in the "eid" extra.